Sharing to Instagram (post or story), Messenger, or Facebook Stories loads the image asynchronously before it launches the target app. If the user leaves the screen during that load and the helper drops its activity, the completion still runs and touches a null activity, which can crash the app. The completion should do nothing quietly when no activity is left.

Each share method in FacebookHelper calls shareImage with a lambda that receives the URI and the loaded image. It then builds an Intent, for Instagram, Messenger, the Facebook Stories ADD_TO_STORY action or the Instagram story action, and starts it through the activity field. Several methods already return early before calling shareImage, probably on a missing app or activity. But the lambda runs later, once the image is ready. By then the activity field may have been cleared, probably on detach or destroy, and the intent launch or permission grant on a null activity would throw. A check made before the load does not cover a callback that runs after it.

The smallest fix is to check activity for null at the top of each of the five callbacks and return if it is null. Doing that once inside shareImage could also work, but each callback reads the field directly when it runs, so a guard next to that use is clearest and does not change shareImage's contract. I should confirm where activity is set to null, and whether the loaded image or a temporary file needs cleanup when the share is dropped. A test should clear the activity between the shareImage call and its completion, then assert that no intent is started and nothing throws. It should also check that the normal path still launches each target.